When a map split is empty, the mapper never resolves which branch to take, because branch resolution only happens if a first pair was read. Every split, empty or not, should have its branch resolved, and should still hand no pairs to the task when it has none.

Right now the first pair is read early, and the boolean that `iter.advance()` returns decides emptiness. `consumed` is built as `!any || resolveBranch(...)`, so on an empty split the short-circuit skips `resolveBranch` entirely, and `hasNext` starts as that same boolean. That ties two things to the return value of `advance`: whether the split has data, and whether the mapper gets its branch set up at all. I would rather check emptiness on the state the iterator actually holds. After advancing, I treat a null `iter.getKey()` as empty. I call `resolveBranch` first and OR `empty` after it, so it always runs. `consumed` stays true for an empty split, or when the first key is a fake one, and `hasNext` starts as `!empty`.

The edge case is that `resolveBranch` will now get a null key on empty splits. I still need to check that it handles null without throwing and picks a sensible default. A test should run an empty split and a split whose first key is fake. It should confirm the branch gets resolved in both cases and that the task receives no pairs.